The news screen still uses the old request client and its callback type, while the other screens (promo videos, releases, reviews, manga list) are moving to the shared dispatcher, whose listener reports both success and failure through overloaded result methods. The news screen needs the same migration so it keeps compiling and loading the feed after the old client goes away.

Right now NewsActivity holds a RequestClient and a RequestClient.RequestCallback, builds the client with the activity in onCreate, and implements onResult with three arguments for a success (tag, body, headers) and onError with two arguments for a failure, where a matching tag hides loadingLayout and shows warningLayout. The sibling screens are switching to ActionDispatcher and ActionDispatcher.Listener. In that listener the failure callback is an onResult overload taking just the tag and the error body. So the old type references and the onError name stop matching, and this screen has to follow.

I keep the change small. I retype the two fields, construct an ActionDispatcher with the activity, instantiate an ActionDispatcher.Listener, and rename onError to the two-argument onResult. Both callback bodies, including the tag checks and the layout visibility toggles, stay as they are. Overloading by argument count is a little fragile: if a signature drifts, @Override catches it at compile time. I still need to check whether this file calls the client's request method anywhere. The other screens rename that call to dispatch, and ReleasesFragment replaces setParams with setDataAndPosition, so any such call here probably needs the same treatment. A test should confirm that a successful response still fills the list and that a failed request for the matching tag still switches from loading to the warning view.